The bean classes mark their JSON keys with different annotations: `JsonField` here, `FieldName` in `MenuInfoBean`, and an unclear single-letter `c` in `CollectionInfo`. Bring them all onto one shared key annotation so the mapping reads the same everywhere and one kind of annotation is honoured throughout.

Right now `AppMenuBean2` imports `l.JsonField` and writes `@JsonField(name = "...")` on `menu_id`, `menu_name` and `funcs`. Its class comment says each annotation name repeats the field name and the two must be kept in step. The other beans use other annotations. This spread probably exists because the beans were written at different times. Whatever reads these keys presumably has to recognise more than one annotation, so consolidating makes sense. I'll move this class to `app.annotation.Aliased`, which takes the key as its single value, and I'll do the same in `MenuInfoBean` and `CollectionInfo`.

The key strings stay exactly as they are: "menu_id", "menu_name", "funcs". The comment needs only the annotation name changed, because the repeat-the-name rule still holds. Before dropping the old annotations I still need to check the serialisation setup. Its configuration probably has to honour `Aliased`, and I should look for anything else that still refers to `JsonField` or `FieldName`. A test should deserialise a sample payload into `AppMenuBean2` and confirm that `getFuncs()` returns the nested `MenuInfoBean` list with its fields filled in.